The detail screen for a search result builds its multi-line sections by joining entries with newlines: LCCN classifications, imprint notes, subjects and other authors. To do this it calls small string helpers, StringBuilderFactory.create and TextUtils2.appendChar, which add nothing over the standard library and hide what a simple join does. These helpers are being phased out across the codebase. Please remove this file's dependence on them. The joined text must stay exactly the same: entries in the same order, one per line, and the section still hidden when the text comes out empty.

Each of the four loops walks an iterator with a running index. On the first entry it starts from StringBuilderFactory.create(str). On every later entry it uses TextUtils2.appendChar(str, '\n'). It then appends the entry's description, or the name for OtherAuthor, and turns the result back into a String. After the loop, the section is shown only if the string is non-null and non-empty. The only reason this file imports strings.StringBuilderFactory and text.TextUtils2 is these two helper calls. Other classes are dropping the same kind of wrapper in favour of plain StringBuilder, so this is the same cleanup applied here.

From how they are used, both helpers probably just wrap new StringBuilder(s), with appendChar adding the character before returning the builder. That makes the direct swap new StringBuilder(str) and new StringBuilder(str).append('\n'). I still want to check both helpers for anything more, such as null handling. new StringBuilder(null) throws, while a helper might have treated null as "null" or as empty, so I need to confirm what str starts as before each loop. I could rewrite the loops as a proper joiner or a single StringBuilder kept across iterations, which would also avoid rebuilding the string every time. I'm not doing that here. The goal is identical output with the smallest behavioural surface, and keeping the loop shape keeps the empty-string check after the loop unchanged.

Edge cases need thought. With an empty collection the loop never runs and str stays as it was. With one entry there is no leading newline, because index 0 takes the plain branch. If a description is null, StringBuilder.append(String) writes "null", which is probably what the helper chain did too, but that is worth confirming. Once the calls are gone, the two imports are unused and go away. The other imports stay.

A test should feed each section zero, one and several entries and check the exact joined text: newline-separated with no trailing newline. It should also check that an empty result leaves the section at its layout visibility, since this code only ever switches sections to visible.